The shared result-screen test helper exposes a public install helper that is only used inside checkProfileRow. Fold that package-install step into the profile-row check so the helper class offers one clear entry point for the new M7/Res7 tests and similar tests.

Today ResTest has a public static install(activity, packageName). It builds a PackageInfo with the given package name and registers it with the Robolectric shadow package manager. Inside checkProfileRow it is called after the first click, which checks that the "not installed" toast appears and that no activity starts. The new M7Test calls only checkProfileRow on Res7 for the Soroush and Telegram rows. It never installs a package on its own. So probably nothing needs install as a separate public method, and I inline it: a local PackageInfo named installed, with its packageName set, passed to shadowOf(activity.getPackageManager()).installPackage.

The order stays the same: click, assert the toast and no started activity, install, click again, assert an ACTION_VIEW intent. Before I drop install, other test classes still need a look for direct callers. Any caller would otherwise stop compiling. The behaviour this pins down is that the same row shows the custom toast before the package exists and opens the link after it does.